The image-binding helper class uses unclear local and parameter names. Parameters carry a member-style "m" prefix (mImageView), and one local drawable is called "pie". Anyone reading or maintaining setDrawableWithType and the resource-id branch has to guess what these are. I want these identifiers renamed to say plainly what they hold, in line with the same kind of naming cleanup going on in the related image utility and style classes. Behaviour must stay exactly the same, because this is a readability change only and callers pass arguments by position.

In setDrawableWithType the ImageView parameter is named mImageView, which reads like a field even though it is a plain argument. The method makes the view visible, then branches on the ImageStyle. With no options it calls setImage directly. With a drawable present it applies a border, rounded corners or a resize by casting to BitmapDrawable. With no drawable it either hides the view when the style is dirty or shows the fallback resource. Further down, when the bound value is an Integer resource id, the resolved Drawable lands in a local named "pie". That name says nothing about what the local holds.

I'll rename mImageView to imageView throughout the method and its javadoc @param, and rename pie to drawable. I can't use drawable inside setDrawableWithType, because that method already has a Drawable parameter named drawable. But the resource-id branch lives in a different method, so the name is free there. The same needs a look in that method's scope before I commit to it. I'll keep the change to pure renaming. I could also restructure the nested if/else chain or deal with the BitmapDrawable casts the comment warns about, but those would change behaviour. They belong in a separate change, not mixed into a naming cleanup.

Java parameter names aren't part of the method signature, so callers passing arguments positionally are unaffected. The sibling cleanups in ImageUtils are of the same kind: v2 to pixels, x to radius, mCanvas to canvas, file1 to destFile. So is the ImageStyle typo wdith becoming width in borderedStyle. The edge I must watch is an incomplete rename. I have to make sure every occurrence of mImageView in the method body gets renamed, including the visibility calls in the no-drawable branch. Otherwise the code won't compile, because the old name no longer exists.

Nothing functional should move, so tests only need to confirm existing behaviour still holds. With null options the image is set directly. BRODER, ROUNDED and RESIZE each go through their ImageUtils transform. A null drawable with a dirty style sets visibility to GONE, while a clean style sets the fallback resource id. An Integer value is resolved to a Drawable and styled. A successful compile plus these behavioural checks is enough to pin the refactor down.